The book-city adapter talks to Glide and the FlycoTabLayout library through short, unreadable identifiers: imports like `g_2` and `com.flyco.tablayout.a.a`, and chained calls like `.b().a(...).c().d(...)` and `tabs.a(...)`. Nobody reading the cover-loading or tab-binding code can tell what it does without opening the library sources. The same pattern shows up across the ranking screens too. I want this code to use the libraries' documented public names, so the cover loading and the tab selection behaviour can be read, reviewed and maintained directly. Nothing should change at runtime.

Today `BookcityAdapter` loads the book cover through `GlideRequestsHelper.getRequestManager(mContext)`, then a chain of single-letter calls, into an anonymous `g_2<Bitmap>` whose `a(Bitmap, b_2<? super Bitmap>)` callback sets the bitmap on `mBookLogo`. Reading the Glide code next to it, those calls line up with `asBitmap`, `load`, `centerCrop` and `placeholder`, and the target with `SimpleTarget` and its `onResourceReady`. The comment above the call already says "fetched through Glide as a bitmap", which fits. In `bindTabs`, the list type `a` lines up with `CustomTabEntity`, `tabs.a(list)` with `setTabData`, and the anonymous `com.flyco.tablayout.a.b_2` with `OnTabSelectListener`, where `a(int)` is reselect and `b(int)` is select. The comment over `b` talks about switching `moreActionUrl` on selection, which confirms that reading.

The real problem is readability and coupling to opaque names. I could add wrappers or comments around the short names, but that leaves the opaque identifiers in place and makes two vocabularies to keep in sync. Switching to the libraries' public API is cleaner and matches what the other users of these libraries are getting: `BookRankFragment`, `RankTypeFragment` and the `GlideRequest` builder are moving the same way. So the rename has to be consistent across every caller in one go.

The edge case I care most about is the overload mapping. `tabs.a(...)` is overloaded on these layouts. In this file it takes a list, so it means `setTabData`. In the fragments it takes the listener, and elsewhere an int, so those calls need different targets. In `RankTypeFragment` and `BookRankFragment`, `a(int)` on the layout maps to `setCurrentTab`. For the listener I must not swap `a` and `b`. Reselect stays empty and select keeps the `datas.size()>i` guard and the existing body untouched. For Glide, the placeholder resource id 2131558692 stays exactly the same, and `centerCrop` must stay in the same position in the chain.

Other files have to move in step. `BookRankFragment` gets the same tab changes plus renamed `SchemeLinkHandler` and `StatisticTracker` calls. `RankTypeFragment` gets `RankBookFragment.newInstance7`. `GlideRequest` now extends `RequestBuilder` and overrides `dontAnimate`, `dontTransform` and so on, so `GlideRequestsHelper.getRequestManager` probably needs to return something exposing `asBitmap`. I still need to check that it compiles against the real library signatures. `com.scwang.smartrefresh.layout.e.b_2` is left as it is for now.

A test should pin down three things. Selecting tab i updates `moreActionUrl` from `datas.get(i)` and fires the tracking. Reselecting does nothing. The cover request still delivers a center-cropped bitmap to `mBookLogo` with the same placeholder. A build plus a quick check of the book-city and ranking screens would confirm that behaviour has not changed.